When a user types "@" partway through their text and picks someone from the mention picker, the mention lands at the end of the text and the last character is deleted, whichever character that is. The mention should replace the "@" that was actually typed, in place, and keep the surrounding text intact.

Right now the picker result handler assumes the "@" is the final character. It resets the text to everything but the last character, appends the spanned mention, and moves the cursor to the end. That holds only when the user typed "@" at the end of the text. If they typed it in the middle, the last character of the text is dropped, the real "@" stays, and the mention goes to the wrong place.

I'll treat the character just before the cursor, taken from getSelectionStart, as the trigger. I'll replace that one character in the Editable with the SpannableStringBuilder carrying the MentionSpan, then put the cursor right after the inserted mention. Editing the Editable in place, instead of calling setText and then append, also probably keeps any spans already in the text, such as earlier mentions, though I still need to check that.

This relies on the cursor still sitting right after the "@" when the picker returns. If the selection start is 0, triggerEnd - 1 is negative and replace would throw, so that case needs a look. A test should type "@" in the middle of some text, pick a user, and check three things: the text around the mention is unchanged, the mention span covers exactly the mention, and the cursor ends right after it.